The tab listener on the post-job list screen implements TabLayout's selection callback through unclear single-letter names (an interface `d`, methods `a`, `b`, `c`, and `tab.g()` for the index). This is hard to read and breaks if those names don't resolve against the material library. Use the library's real listener interface, callback names and tab position property, with the highlighting behavior unchanged.

Today `setupTabListener` registers an anonymous `TabLayout.d` and overrides `a`, `b` and `c`. Only `c` has a non-empty body: it recolors the old tab's `tvJobManagerViewPagerTabText` with color resource 2131099853 while `selectedTab` still holds its index, then stores the new index from `tab.g()`, then highlights the new tab. The two guarded `isValidIndex` checks keep an out-of-range index from reaching `tabViews`. The names say nothing about which callback is which. Because `c` is where the highlight switch lives, I read it as the selected callback, with `a` and `b` as the unselected and reselected no-ops.

I'm switching to `TabLayout.OnTabSelectedListener`, naming the callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reading `tab.position`. I keep the body and both index guards as they are. Another route would be to recolor in `onTabUnselected`, but then the ordering rule in the existing comment would depend on library callback order, so I leave that alone. Other places in the file or project that still use single-letter TabLayout members probably need the same rename. A test should select tabs in turn and check that only the selected tab keeps the highlight color and that `selectedTab` equals the tab position.